The message-to-view-model mapping no longer lines up with the APIs the broadcast chat now uses: the message's self flag, the user-session loader, the text accessor and the VModelMessage field names have all been renamed. It needs to follow those names so the chat room builds and shows messages again.

Today toMessageViewModel picks its branch from isSelf. For own messages it reads the avatar from UserSession2.user(context). It builds VModelMessage with background, avatar, role, timeText and messageText, taking the text from allText. The APIs around it have been renamed. The live list and the chat room view model mapping now call UserSession2.loadUser(context). ComponentChatRoom calls message.toMessageViewModel directly instead of a factory. So the old names here probably no longer resolve. BaseMessage exposes self rather than isSelf. TextMessage has getAllText(). VModelMessage's constructor takes bubbleBgDrawable, avatarUrl, nickNameLabel, timeLabel and msgContent.

I'll keep the when-branch order as it is: self first, then senders not listed as staff, then teacher and admin, with the unknown-role throw last. I'll also keep the unchecked cast to TextMessage. Only the names change, not the behaviour. A test should check two things. A self message gets the "mine" bubble and the session user's avatar. Another sender's message gets senderFaceUrl and its full text in msgContent.